When the user taps a theme and then dismisses the confirmation dialog by pressing back or tapping outside it, the theme screen keeps showing the tapped theme as selected. The selection should snap back to the saved theme, the same as when the dialog's negative button is pressed, so the screen matches the real setting.

In ConfigThemeSetting, picking a theme opens a confirmation dialog through a builder chain ending in show(). One of its click handlers calls refreshThemeButtons with BizPref.Config.getThemeName(ConfigThemeSetting.this), which restores the highlight to the stored theme. That only runs when a button is clicked. Cancelling the dialog with back or an outside tap fires no click, so the buttons keep the tentative selection even though nothing was saved.

I'll add a cancelListener to the same chain with a DialogInterface.OnCancelListener that makes the same refreshThemeButtons call, and import DialogInterface. I'm not using a dismiss listener because dismiss probably also fires after a confirmed change, where restoring the old name would fight the new theme. The builder's cancelListener method still needs a check that it exists and is wired to the real dialog. A test should cancel the dialog by back press and confirm the saved theme's button is selected again, and that confirming still applies the new theme.